The SDK version checks in the activity-recreation path compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 and 27. The rest of the player code has the same habit. Readers have to remember which release each number means. The checks should use the platform's named version codes so the intent is clear, with no change in behaviour.

Right now, in the TaskRunnable recreation logic, the code calls activity.recreate() directly when SDK_INT is 28 or higher. It also does that on 26 or 27 when ActivityRecreator.f is null. Later, inside the lifecycle-callback branch, it computes isOreo by testing for 26 or 27. These literals are correct but opaque. The nearby comment says "API 28", but the code itself doesn't tie that to a release name. I want each literal replaced with its Build.VERSION_CODES constant: P for 28, O for 26, O_MR1 for 27. The constants resolve to the same integers, so the branches behave exactly as before, including the >= versus == distinctions.

I could pull the Oreo test into a helper, since it appears twice. But that is a wider refactor than this cleanup needs. Swapping in the named constants keeps the edit mechanical and easy to review.

The same substitution belongs in the other files with PiP, cutout, accessibility-timeout and window-inset guards. There I use O, P, Q, R and VANILLA_ICE_CREAM as appropriate.

No new test is needed, since behaviour is identical. Existing tests that exercise the recreate path on different API levels should still pass unchanged.